The home page's VIP mark and its button don't follow the same membership status as the rest of the app. The mark should appear only when the user is not a VIP by the app's shared VIP status. Tapping the button should run the home page's membership check. Without this, a paying user may still see the upgrade prompt, or a non-member may see it missing.

Right now the full-rebind block, which runs when dirty bit 0x4 is set, decides whether to show the VIP mark on mboundView2. It negates com.ahzy.common.util.LoginUserServiceKt.INSTANCE.isMember(), which takes no context. The click dispatcher for the same view calls page.requireVipAccess(). I want the mark to use the library-wide status instead, so I'll call com.ahzy.common.AhzyLib.INSTANCE.isVip(...). That method needs a Context. The view being bound is at hand, so I'll pass this.mboundView2.getContext() rather than threading a context through the binding. The button's handler becomes page.checkMember(), and the comment above the null-check flag changes to match.

The fragment side has to change too. The home page class needs a checkMember() method that the binding can reach, and requireVipAccess probably goes away, so I'll check what else calls it. The mark is only set during a full rebind, so I should also look at whether it refreshes after the user's status changes. A test should confirm the mark is hidden for a VIP user and shown otherwise, and that tapping mboundView2 calls checkMember() on the bound page.